The emblem editor in the club shop doesn't do its job yet. Opening it should fetch the emblem options from the server and set up the editor, or close with the "action not possible" notice if they can't be had. Picking a part on the main panel should open its panel. Tapping an option or changing the colours should update the preview at once. OK should keep the pending choice and X should drop it. OK on the main panel should go on to buying the emblem. Help should open the item's help page. OK should not react while a panel fades in or out. It should behave like the jersey editor.

The dialog already has the state an editor needs: the committed colours `primaryColor` and `secondaryColor`, a `selectedItems` map keyed by panel, a pending `selectedItem`, temporary colours, `showingPanel`, `visited`, `preview`, `okButton` and `closeButton`. It also has `showPanel`, `restoreState`, `refreshAdaptersExcept` and `hideProgress`. What it probably lacks is the behaviour that connects these: the request, the listeners and the background preview rendering. The `CustomizationPresenter` import also points at the old `presenters` package. It has to follow the class to `clubshop.customization`, and whatever its `Listener` interface there exposes needs a look.

I'll write each piece as a small static nested class that holds the dialog explicitly, not as anonymous inner classes. The jersey editor is being given the same shape in parallel, so the two dialogs stay easy to compare. The options request sends `GET_EMBLEM_CUSTOMIZATIONS` with an empty `Envelope3` to the dialog's `resultListener`. Its success callback calls `restoreState(null)` only while `patternAdapter` is still null, so a repeated answer doesn't build the editor twice. On error, the progress indicator is hidden, `ActionNotPossibleDialog` is started and the dialog finishes. A half-built editor is worse than none.

The preview is rendered off the UI thread. It builds a `Config3` and hands it to `BitmapLoader.loadEmblem`, then sets the bitmap on `preview` when the render finishes. For each of pattern, shape, symbol and symbol colour (panels 2 to 5), it uses the pending `selectedItem` only when that panel is open and something is pending. Otherwise it uses the committed entry in `selectedItems`. The colour panel (1) uses `tempColor1` and `tempColor2`; every other panel uses the committed colours. This fallback relies on `selectedItems` holding an entry for every key from 2 to 5 before any preview is drawn. I need to check that `restoreState` fills them all, or the lookup fails.

Navigation follows one rule: nothing is committed until OK. Opening a panel from the main menu sets `showingPanel`, clears `selectedItem`, and seeds the temporary colours from the committed ones. Tapping a grid option only sets `selectedItem` and re-renders. Presenter colour changes are posted through the handler before touching the temporary colours, since I can't be sure they arrive on the UI thread. OK on a panel commits either the colours (panel 1) or the pending item, if there is one. It then refreshes the adapters, returns to panel 0 and re-renders. X clears the pending item, hides `closeButton`, returns to panel 0 and re-renders with the committed state.

OK on the main panel starts `BuyShopItemDialog` for request code 1. It passes `visitedAllTabs`, which is true only if every entry in `visited` is true. I need to confirm that `onActivityResult` handles request 1. Help opens `ShopItemDialog.shopItem.getHelpUrl()` in a browser, and does nothing when no shop item is set. Two animation listeners disable `okButton` when a fade starts and re-enable it when it ends. That stops a double tap from committing while panels swap.

Tests should check several things. The preview shows the pending choice only for the open panel. X leaves `selectedItems` and the committed colours untouched, while OK writes them. OK without a pending item keeps the previous choice. Colour edits stay temporary until OK. The error answer closes the dialog behind the notice. A second success answer doesn't rebuild the editor. `visitedAllTabs` is false while any entry in `visited` is false.